The lock screen service never shows the notices the server publishes. Users therefore miss announcements that are meant to reach them. The service should pick up the server's notices about once a day, together with their pictures, and show each notice to the user only once. None of this should slow down or block the service's usual startup work.

Today the block in LockScreenService checks settings through mDataBaseInfoManager. It starts MyLockScreenService when that is needed, and then reads the "dailyup" flag to decide on the daily update. Nothing in this path looks at the server's broadcast notices, so even if they are stored somewhere, they never reach the screen. I want to hook in here, alongside the daily update check, because this code already runs on the service's regular cycle.

The work needs the network and disk. I plan to run it on its own background thread, so the existing flow, including the "dailyup" read that follows, carries on at once. On that thread I first call BroadcastHandle.hanldeBroadcastEvent(1, 0) to trigger the fetch; the arguments' meaning still needs a look. Then I take the LockOnlineNotice singleton and call Init. Only if IsShowBc returns true do I call Show and then UpdateData, which probably records that the notice was shown so it is not repeated. The once-a-day limit and the picture download probably sit inside those classes, and I still need to confirm that. A test should check three things: a notice appears once, it does not appear again on the next pass, and nothing is shown when IsShowBc is false.